When a web page is opened with a `title` query parameter, a title containing a literal percent sign, such as "100%", does not display correctly in the browser's title bar. Whatever value the URL carries as the title should appear as written.

Right now WebBrowseActivity reads the title with `uri.getQueryParameter("title")` and then passes the result through `URLDecoder.decode(..., "utf-8")`. But `Uri.getQueryParameter` already returns a decoded value. So the string is decoded twice. A title sent as "100%25" reaches us as "100%" after the first decode. The second decode then sees a stray "%" with no valid hex after it, so it either throws or mangles the text. Any "+" would also turn into a space. The fix is to use the value `getQueryParameter` returns and drop the extra decode. That also lets me remove the try/catch and the now-unused imports.

The Kotlin WebBrowserActivity has the same double decode inside `runCatching`. I'll change it the same way and set the title only when the parameter is non-null. A test should open the browser on a page whose encoded title is "100%" and check that the title bar shows exactly "100%".